The product search in ProductSearcher still gathers products through the profile's catalogue and content repository. Installed products should come from the web facade's installation list, and available products should come from the products data access. Search should then reflect the same product state the rest of the app now uses.

Today the search builds one list. It starts with installed items from getProfile().getCatalog().getItems().getList(), then appends everything from dao.loadAll(). It keeps the first item per title in namesTaken and wraps each one in a PackItem. Available items for parentId come from getProfile().getRepository().getContentDao().fetchByParentId and are added only when their title is not already taken. I want installed items to come from getWebFacade().getPronWeb().getInstallations() and available items from the ProductsDao I already hold, through fetchRemote(parentId). That keeps product lookups in one place instead of a second repository path.

loadAll probably returns a list of a ContentItem subtype, so I type uninstalledItems as List<? extends ContentItem>. That still lets addAll append it to the installed list. I still need to check whether the installations list can be modified, because addAll writes into it. The ordering must stay as it is: installed entries first, so their titles win. A test should cover a title that appears in both installed and stored items, where the installed entry is kept. It should also cover a remote item whose title is already taken, which must be skipped, and check that parentId is passed through.